The owner-only checks in the group and member lists convert the group's owner id with toLong() and force-unwrap a context that should never be null. The ids should compare directly as one consistent type, with the same visibility behaviour.

The exclude button in the member adapter starts INVISIBLE. It becomes VISIBLE only when the member has zero points, the group has a non-null userId, the stored user's id equals that userId after a toLong() conversion, and the member is not the user. The group adapter's copy button repeats the conversion. The dialog title reaches resources through context?.resources!!. This points to a mismatch: the group's owner id is probably stored as a different numeric type from User.id. Each adapter patches over it. I would rather give the group model's userId the same type as user.id, as a nullable Long, and compare directly. Adding more conversions would only spread the problem. The model change lives elsewhere and still needs a look, including serialization of that field.

The null guard stays, so a group with no owner still hides the button. The context access only drops the safe-call and !! if the adapter's context is declared non-null, which I need to confirm. A test should pin the visibility rules. The exclude button shows only for the owner looking at another member with zero points. It hides for the owner's own row, for members with points, and for a group with a null userId. The copy button shows only when the stored user's id equals the group's userId.